The wallet and bank-card screens wrap every view lookup in an explicit cast, such as casting findView or findViewById results to StateButton, RecyclerView or LinearLayout. These casts are now redundant noise and likely trigger lint warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In initUI, BankListActivity casts findView(R.id.bt_1) to StateButton and findView(R.id.rv) to RecyclerView. In the adapter binding, it casts injector.findViewById(R.id.bgLinear) to LinearLayout. The sibling screens follow the same pattern: AddBankCardActivity, PurseActivity, and the password dialog in RechargeActivity. These casts add nothing when the lookup method infers its return type from the assignment target. That is probably the case for findView in BaseActivity, for the injector, and for View.findViewById on newer SDKs. I still need to confirm each one is declared generic, or removing a cast won't compile.

The fix is simply to drop the casts and let inference supply the type. Adding helper wrappers would be the wrong move. Behaviour stays the same, because a wrong ID or type still fails at runtime as a ClassCastException, raised at the same call site as before. I'll make the same edit in the other three activities so the code stays consistent. A compile check plus opening each screen is enough to confirm it. The bj_color parsing is untouched.